The photo-saving background task in the camera activity is declared as a raw AsyncTask. It relies on two untyped entry points, doInBackground and onPostExecute taking Object, that only cast and pass along to separately named helper methods. The compiler gives no type checking, raw-type warnings pile up, and the callback that submits a photo has to wrap each JPEG in an extra array. I want the task to declare its real parameter and result types so the saving code runs in the standard lifecycle methods, with unchanged behaviour: save the photo, dismiss the progress dialog, report failure, leave the activity.

SavePhotoTask currently extends the raw AsyncTask. Its doInBackground(Object[]) casts params to byte[][] and calls savePhoto, and onPostExecute(Object) casts to Void and calls onSaveFinished. The picture callback builds new byte[][]{data} so that the raw varargs call produces an array whose first element is the JPEG. That cast only succeeds because of how the caller wraps its argument, and nothing checks it at compile time.

I plan to parameterize the task as AsyncTask<byte[], Void, Void>. Then I rename savePhoto to doInBackground(byte[]... jpeg) and onSaveFinished to onPostExecute(Void result), each with @Override, so the compiler checks that they really override the framework hooks. The forwarding shims go away. I could keep the helper names and have typed overrides delegate to them, but that leaves a layer of indirection with no purpose. The callback can then call execute(data) directly, since varargs wraps the single byte[] into the array that doInBackground still reads at index 0. I also update the comments and the javadoc link that refer to the old names, because a stale {@link #savePhoto(byte[][])} would break the docs. onPostExecute still calls super.onPostExecute(result), which now resolves to the typed method and is fine.

Behaviour should stay the same. One JPEG is written, IO errors are still printed, null is returned, the dialog is dismissed, and the toast still shows when saving fails. Other code that calls savePhoto or onSaveFinished by name would break, so that still needs a search, but these are probably used only inside the task. A test should check that taking a picture writes exactly one file containing the captured bytes and that the progress dialog is dismissed on both success and failure.